A query over the document store reports a recurring calendar event as one hit, and its individual occurrences are never reported. Calendar views need queries that return each recurrence instance falling within a date range, so that a recurring event shows up at every time it occurs.

Today ParsedQuery.compile(IndexIterator) walks the indexes that are ready, compiles each with compile(idx) into a PostingStream, and merges them with MergePostingStream.mergeAll. There is nowhere to swap a recurring event's hit for its instances. The expansion has to happen per index, before the merge, because each index's stream is built against that Index. So I am giving compile an optional ExpansionManager. A per-index overload applies expansionMgr.compile(compile(idx), idx) when the manager is non-null and falls back to plain compile(idx) when it is null. The existing compile(IndexIterator) stays and delegates with null, so current callers keep their behaviour.

Other code has to change too. LiveQueries needs to accept the manager and pass it through, and RefinedQueryImpl gets a date-range run that builds the manager and formats instance ids. A test should check three things: a null manager gives the same hits as before, expansion happens in every ready index, and the loop still stops at the first index that would block.